The news list caches every server response for a page, including failures where ResultCode is not "1". When a later request fails, the offline fallback then shows that cached error instead of real news. Only successful responses should be cached.

In the onResponse callback of the news request, the response goes into ACache under the key "8classType=1&cateID=…&classID=…&pageIndex=…" right after it is logged, before ResultCode is checked. A reply that reports an error, or one whose ResultCode lookup throws, therefore overwrites any good cached page for that category and page index. The comment says onError reads the same key, so a later network failure probably falls back to that bad payload. This is worth confirming in the onError path.

The fix is to move the put inside the branch where ResultCode equals "1". The key format stays the same, so onError needs no change. A missing ResultCode raises a JSONException before the put, so nothing is cached then either. A test should check that an error response leaves an earlier good cache entry in place, and that a successful one still replaces it.